In the sign-up screen, the local variables holding request objects have misleading names. In the guest login path, a SignUpRequest is called signUpApi, and in the Google sign-in path a GmailRequest is called gmailApi. Both names suggest an API client, but they are request payloads. This makes the network code harder to read next to the real API interface, mApiInterface. I want these locals renamed to describe what they actually are. Behaviour must stay exactly the same.

In guestUser, the method builds a SignUpRequest, sets the platform id from Constants.REQUEST_TYPE_ANDROID, and reads ANDROID_ID from Settings.Secure. If that id is non-null, it sets the device id on the request and passes it to mApiInterface.guestLogin. In authGoogle, a GmailRequest gets the server auth code when one is present, plus the platform id, and goes to mApiInterface.socialGoogleAuth. The only problem is naming. Calling these locals signUpApi and gmailApi makes them look like service objects, so a reader sees two "api" things on one line where there is really one API and one payload.

I'll rename them to guestRequest and gmailRequest. "guest" matches the method's purpose and the guestLogin endpoint better than "signUp", even though the type is still SignUpRequest. Renaming the classes themselves would touch other files and callers, and that is more than this cleanup needs. Both variables are method-local, so every use sits inside its own method and nothing outside can depend on the names. I only need to update each setter call and the argument passed to the API call.

The null check on deviceId, the logging, the progress dialog and the Rx scheduling chain all stay as they are. Since no logic changes, no new test is really needed. At most, an existing test of these flows should still see the same request fields reach guestLogin and socialGoogleAuth. A compile is the main check that no stray reference to the old names is left behind.